Several controllers and helpers still put explicit casts on values that already have the right static type. Examples are the request parameter and header maps, which return String, typed style maps, tree children and DAO loads. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and make it harder to spot the casts that matter. Remove them across the codebase with no change in behaviour.

In ColumnsController, onReorder, onRemoveColumn and the add-column handler all read a request parameter ("columns" or "col") from getRequestParameterMap() and cast the result to String. That map is already typed to give String values, so the cast does nothing at runtime and the compiler flags it as redundant. The same pattern shows up elsewhere. The tree controller casts parameters, children and the selection. The pay controller casts "status" and "custom". The download controller casts the referer header. Style lookups cast to Map<String, String>, and the title controller casts findValue and DAO results. Dropping each cast keeps the bytecode meaning the same because the static types already match. It is better to remove them than to add @SuppressWarnings, which would only hide the warning and keep the clutter.

What to watch for: each removal compiles only if the source expression really has the target type. That is clear for the request maps. For getStyles(), getChildren(), findValue and treeDAO.load it is probably true too, but I should check their generic signatures compile without the casts. The null handling and the split logic stay exactly as they are. A missing "columns" parameter still makes the split throw, as the comment says. No new tests are needed. A clean compile with no unnecessary-cast warnings, plus the existing suites passing, pins it down.